Several comments in the custom range month view, and in its week-view counterpart, refer to names that do not exist in the code: h(), F(), q, o and z. One comment also claims mItemWidth is needed because the parameter x shadows a field, and the week view says "y is the field" when the code reads mTextBaseLine. A reader can't map these comments to the code and may be misled about how cell centring and the text baseline work. The comments should name the real methods and paints, and wrong explanations should go.

The drawing code already uses the real library names: onPreviewHook sets radius and switches mSchemePaint to STROKE, and onDrawText picks between mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint based on calendar.isCurrentDay(), isCurrentMonth(), isInRange and isEnable. The comments around this code lag behind. The class doc says the radius is set in h(). The onDrawText note says F() is tested first and that hasScheme swaps q. The onPreviewHook note speaks of o being STROKE and a circle drawn in z. It is unclear what those short names stand for, and none of them appears in the code. I am changing only the comments, not the code, because the identifiers are already correct.

Each stale name has a clear target. h() is onPreviewHook, F() is isCurrentDay(), q is mSchemeTextPaint, o is mSchemePaint, and the circle is drawn by onDrawScheme. The note in onDrawSelected about mItemWidth separating the field from the parameter x is simply wrong. mItemWidth / 2 is added to the cell's left edge to find its centre, and that has nothing to do with shadowing. So I delete that note in both the month and week views rather than reword it. In the week view's onDrawText, top comes straight from mTextBaseLine, so the comment should say the baseline is used as is, while keeping the contrast that the month view adds the row's y.

The accurate comments stay: the integer-division note with 47 / 5 = 9, then 18, the bar-height note, and the nesting explanation once its names are fixed. Behaviour does not change, so a test only needs to confirm that both views still compile and draw as before. Other custom views in the project probably carry the same short names in their comments and still need a look.